The recipient-chooser tests in ChooseRecipientTest are brittle. The chooser lookup crashes if any started intent has no component, such as an implicit intent. The forward test assumes the target conversation is always the first row. Both should behave reliably no matter which intents are launched or how conversations are ordered.

The chooser helper drains every intent that `host` started and calls `i.getComponent().getClassName()` on each one. An implicit intent has a null component, so the loop throws a NullPointerException as soon as it reaches that intent. I'll skip null components with a guard. That leaves the rest of the loop untouched and still records the matching intent in `started[0]`.

The forward test calls `pick(chooser, 0, 0)`. This hard-codes row 0 even though it expects the message to land in the conversation with reference id 1 ("TradeHub Admin"). The order of `DB.getP2PConversations(app)` probably depends on data such as recency, so row 0 is not guaranteed. I'll scan that list for the entry whose `getReferenceId()` is 1 and pick that row instead. This assumes the chooser lists conversations in the same order as the DB call, which is worth checking. If no entry matches, the scan will fail with an index error, and that still makes the setup problem obvious. The assertions on the message body and the action bar title stay the same.